The shared composable singletons have ordinal names like firstLambda, secondLambda and fifthLambda. Those names say nothing about what each one draws, so readers of the browser screens, the dialogs and the selection toolbar cannot tell which icon or title is used where. Each singleton should be named for the UI it provides, and every call site should use that name. Behaviour must stay exactly the same.

In BrowserScreens two call sites use ordinal singletons. The floating action button path assigns ComposableSingletons.secondLambda to fabContent. The search bar's back iconButton passes ComposableSingletons.fifthLambda. I can see from the usage that these are the FAB icon and the search back icon. The other singletons also get names from where they are used. firstLambda and thirdLambda are the confirm and title slots of the new-item dialog, fourthLambda is the sort dialog title, and sixthLambda is the close button that clears the selection. So I rename them to fabIcon, searchBackIcon, newDialogConfirm, newDialogTitle, sortDialogTitle and clearSelectionIcon.

This is a pure rename. Each holder keeps its integer key, for example 68575069 for the FAB icon and -1304093413 for the back icon, and it keeps its content source in SingletonsA or SingletonsB. Keeping the keys matters because changing them could disturb composition identity. The content fields in SingletonsA and SingletonsB need the same new names. Every reference must move with them: the dialogs in FileBrowserComposables, ActionIconContent, and both sites in this file. I could add comments beside the old names instead, but comments drift, and descriptive names fix the problem where it starts. Nothing should behave differently, so a successful compile plus a check that each key and content pairing is unchanged covers it.